Several coroutine branches in the notes list, home and settings screens reach view model members whose names say nothing about, or contradict, what the branch does. The list layout and sort order are saved through fields called billingStore and purchaseStore. The theme save goes through setFontSize. A drag reorder calls reorderNotes, and a per-note flow is built from observeNote. This makes the code hard to trust or review, and it may send a write to the wrong setting. Each branch should plainly call the member that matches its purpose, so that every save and every observation is the intended one.

The suspend-lambda dispatcher switches on an index and casts the receiver to the view model it expects. Case 10 takes reorderNotes from NotesListViewModel and passes it the captured ArrayList<Long>. Another branch collects viewModel.observeNote(note.id) into a ContinuationDispatcher with index 10. Two branches write to a preferences store, one with BranchingSuspendLambda index 4 and case 16 with index 5. If a write throws, the branch emits an ActionMessage with id 0 instead. Those stores are reached through fields named billingStore and purchaseStore. The settings branch writes through setFontSize with index 2, but its failure text is settingsThemeSaveFailed.

The view model side is being cleaned up at the same time. In NoteEditViewModel2, syncStore, photoStore, billingStore and purchaseStore become enableOverlay, observeSortOrder, setListLayout and setSortOrder, matching their use-case types. So the layout and sort-order branches should use setListLayout and setSortOrder to match. I rename instead of adding wrappers: the fields already hold the right use cases, and wrappers would keep the bad names alive. The other three branches are less clear. setFontSize sits next to a theme failure message, so I point it at setDarkMode. The comment on case 10 speaks of a "new note order", while the list reorder now goes to reorderCategories, so that comment probably needs rewording. observeNote becomes countCategoryNotes. I still need to check that these targets exist on the receiver types, have compatible signatures, and that no other caller uses the old names.

Edge cases: the unchecked ArrayList<Long> cast and the catch-all Throwable handling stay as they are. Only the member being reached changes. Tests should check four things. A layout change must land in the list-layout preference. A sort change must land in the sort-order preference, and a failure there must still emit the id-0 message. A theme save must write the dark-mode setting and, on failure, emit settingsThemeSaveFailed. Reordering must go through reorderCategories.